If the user leaves the image-based vocabulary grid right after opening it, especially while offline, its loading dialog is left behind. The delayed dismissal from the progress dialog outlives the screen, and the dialog stays attached to a destroyed activity. Leaving the grid should take its loading dialog with it, and nothing should act on the screen after it is gone.

Right now onCreate shows the progressDialog and posts a DismissDialogTask through a fresh, anonymous Handler with a 5000 ms delay. The activity keeps no reference to that handler, so nothing can cancel the pending dismissal. There is also no onDestroy that closes the dialog. Per the new test's comment, when offline the ad fails and the dialog waits on its delayed dismissals, so that callback is the only thing that would close it. If the user backs out first, the dialog outlives the window and the queued task fires against a dead activity later. I'm keeping one Handler as a field and posting through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending dismissal at once, dismiss the dialog, and call super.

I'm choosing a field over tracking individual Runnables. The comment speaks of dismissals in the plural, and the ad listeners may post more through the same handler, which probably needs a look in those other files. The test builds the activity with no network, asserts the dialog is showing, then runs pause, stop and destroy. It asserts the dialog is no longer showing, then idles the main looper for five seconds to confirm no leftover callback throws.